Several names in the radio screen and the surrounding startup and player code say nothing about what they hold or do, and they slow down anyone reading the code. One method in the radio screen is called `stopPlay1`, yet it sends a "Cancel" action, not the same stop as `stopPlay`. Local intents are called `ii`. Elsewhere, a field called `currentVersion_onStore` holds the installed version, and a receiver called `mMessageReceiver1` is a connectivity receiver. We want names that match what each thing is. Behaviour must not change.

In RadioActivity there are two ways to halt playback. `stopPlay` sends `Constants.STOPFOREGROUND_ACTION` to NotificationService. `stopPlay1` sends the literal "Cancel" action. Both then reset the play button to the play-circle drawable. The only caller of `stopPlay1` I can see is the progress dialog's cancel button handler. So the method is really "cancel playback while still loading," and the "1" suffix hides that. I'll rename it `cancelPlay` and update that handler. I'm leaving `stopPlay` as it is, because it does stop foreground playback. I'm also renaming the `ii` intent locals in `initializeService`, `startPlay`, `stopPlay` and the cancel method to `intent`. These are local variables, so nothing outside the class changes with them.

The same cleanup applies to the neighbouring files. Startup's `currentVersion_onStore` is filled from the package manager's `versionName`. That is the installed version, not the store's version, and the old name suggests the reverse of how VersionCheck uses it. Renaming it to `installedVersion` makes the check read correctly: warn when the fetched version is non-empty and differs from `installedVersion`. The field is public static, so VersionCheck and StartupTest have to change with it. In the player activity, `mMessageReceiver1` becomes `mConnectivityReceiver`, matching its CONNECTIVITY_ACTION filter. The register and unregister calls must both use the new name. `layout_2` becomes `layout`.

All of this is renaming, so I'm not adding new tests. What matters is that StartupTest still compiles against the new field name and still asserts the "1.0" version and the VersionCheck service start. I still need to search the whole project for other callers of `stopPlay1` and other readers of `currentVersion_onStore`, for example in layouts or other activities, before I'm done.